A dimension's column list and key-column list go stale once they have been read. If I add a key attribute column to a dimension's members, or remove a member, getColumns() and getKeyColumns() keep returning the old contents. Both lists need to follow the current members, so that sync indexing and anything else reading them sees the real set of columns.

DimensionImpl holds columnsCached and keyColumnsCached, and probably fills them lazily from getMembers() the first time they are asked for. Nothing clears them when the members list changes, so after the first read they are frozen. The members list is a plain generated EObjectContainmentWithInverseEList. I could recompute on every call, but the cache is probably there for a reason. Hooking into the list is cheaper. I'll subclass the list and override didChange(), which EMF calls after each add, remove, move or set, and null both caches there. getMembers() then has to be marked @generated NOT so regeneration keeps the override. The anonymous subclass also needs a serialVersionUID.

The test builds a SyncModelFixture and reads columns and key columns first, so the caches are populated. Then it adds a new KeyAttributeColumn and checks three things: the column order follows member order, the key-column count rises to 2, and removing isAbstract drops it from getColumns(). Each check must come after the cache has already been filled, so a missing invalidation would fail.